Sentence listening and practice counts are recorded and read using the bare numbers 1 and 2 in several places, such as the sentence playback helper and the target check. That makes it easy to mix up the two kinds or use a wrong value. Callers should refer to each kind by a clear name, and the stored counts must stay the same.

Today ReadSentenceHelper's completion listeners, for a plain Sentence and for a converted record sentence, call updateSentenceTrackingCount with a literal 1. TargetHelper reads with 1 and 2. checkSentenceProgressInGeneral does the same, and a comment in ProgressTrackingHelper explains that 1 means listening and 2 means practice. The kind is joined into the SharedPreferences key after "pref key sentence tracking ", so whatever value the named kinds carry becomes part of that key. For both playback paths I use ProgressHelper.LISTEN, and for practice I use ProgressHelper.PRACTICE. The comments change to match.

I want to check that LISTEN equals 1 and PRACTICE equals 2. If they differ, existing users' counts end up under new keys and read back as 0. A test should record one playback through ReadSentenceHelper and confirm the listening count goes up by exactly one. It should also check that a count stored under the old literal key is still read by TargetHelper. Any other callers that still pass raw numbers probably need the same treatment.